The payment-selection response handler keeps the view model's uiState in a local typed as the unclear `Eh.V0_2`, and the other state-updating handlers do the same. It should use the standard coroutine state flow type, so the code reads plainly and stays consistent with its neighbours.

Right now HandleSetSelectedResponseSuspend imports `Eh.V0_2` and stores `viewModel.uiState` in a local of that type. It then builds a PaymentSelection whose content depends on whether response.status equals 1. The other handlers that update state use the same type and write through an unclear `p(null, value)` call. Those include SetSelectedFlagSuspend, HandleDeleteResponseSuspend, the referral ready setters and the wallet effects. Some of them, such as HandleDeleteResponseSuspend and RemoveMethodOnErrorSuspend, read the current value with getValue. That read/write shape is what MutableStateFlow offers, so the fitting step is to retype this local as MutableStateFlow and swap the import. A local-only alias would not fix the other files.

This only works if uiState on PaymentMethodViewModel is itself declared as MutableStateFlow, which still needs a look. Any `p(null, …)` write further down in this handler should probably become setValue, as in the sibling classes. Behaviour must not change. A test should confirm that status 1 and any other status still produce the same published PaymentSelection as before.